Three speed constants in the shared `Layout` interface have opaque size-style names: `sizeU`, `sizeAR` and `sizeBz`. Yet call sites use them as movement speeds for path stepping, node-to-node steering and homing toward the player. Readers can't tell what these values mean. The names should say what each constant is for, with values and behaviour unchanged.

The three constants sit among many `size*` values. `sizeU` is 28672, and `ActorBehavior` uses it to scale the velocity toward the next path cell. `sizeAR` is 24576, and `Unit` falls back to it when a node's `attributes[8]` speed is zero or negative. `sizeBz` is 61440, and `Unit` passes it to `steerTowards` as the player-homing speed. The names hide all of this. I'll name them by role: `pathSpeed`, `nodeSpeed` and `homingSpeed`.

I'll keep the values and their positions in the declaration exactly as they are. I'll leave the other `size*` constants alone, since their meaning isn't clear to me yet. `sizeAR` and `sizeM` share 24576, but I won't merge them, because only one is a node speed. Every reference to the old names has to change, including the comment that names `Layout.sizeU` and the one that names `sizeAR` as the fallback. Because the old names will no longer exist, a rebuild catches any reference in code that I miss, though not one in a comment. No behaviour changes, so a test only needs the new constants to hold the same values as before.